The user-detail banner adapter doesn't build against the current codebase. It fetches the selected-item border through a `getDrawableCompat` helper from a `compat` package, and it refers to the thumbnail and play-icon views by their old binding names. Other adapters and fragments are moving to standard AndroidX calls and the renamed binding properties. This adapter should match them while keeping the banner behaviour exactly as it is.

Right now `UserDetailBannerAdapter` loads `R.drawable.shape_white_stroke_1` once through `context.getDrawableCompat` and keeps it in `selectedBackground`. In `onBindViewHolder` it loads each item's image into `ivVideoFirst` with a 4dp corner. It shows `ivVideoPlay` only when `bgVideo` is non-empty. It sets the root background to the stroke drawable for `selectedPosition` and to null otherwise. The null branch matters because holders get recycled and can still carry an earlier highlight. The compat helper and the old view names are what break. The binding for `DetailSmallPhotoBinding` now probably exposes these views as `firstImage` and `playIcon`, and the adapter needs to use those names.

I'll call `ContextCompat.getDrawable(context, …)` directly rather than go through some wrapper object. A new `d_2` object elsewhere has a short `i(ctx, id)` alias for it, but its name is unclear. Calling AndroidX directly is what `LifeAdapter`, `LifeListFragment` and the new tab indicator do. The drawable still resolves once per adapter and stays nullable. Selection logic and the image-loading call stay the same. A test should check three things. The selected row gets the stroke background and a recycled unselected row gets null. The play icon is visible only for items with a non-empty `bgVideo`. The image loads into the renamed view.